Several Robolectric test classes each carry their own private copies of the same small UI steps: reading a title or label's text, finding a view by its text, tapping an entry in the open filter overlay, picking a city button from a popup, and scrolling a list to its end and letting it rest. The copies have drifted (one test hard-codes the scroll position), and every new test class would copy them again. I want these steps defined once and shared by all the tests, with the offer-zone tests reading as plain user steps and checking exactly the same behaviour as before.

The offer-zone test keeps a private helper section. It has `title(Activity)`, which casts `R.id.title` to a TextView and reads its text. `scrollToEnd` sets the selection to the adapter's last position, idles the main looper, sends `SCROLL_STATE_IDLE` to the list, then calls `settle()`. `lastWindow` takes the newest view from `ShadowWindowManagerImpl`. `pick` clicks the matching entry in that last window. A recursive `find` walks the tree for a TextView with the given text, and `button` casts what `find` returns to a Button. The brand-zone test has its own `find`, and the mall test reads `R.id.title` through an inline cast. The brand-zone test also spells out the scroll sequence inline with `setSelection(5)`. These are the same steps written several times over, and the hard-coded position can drift away from the list it scrolls.

The cause is plain: `AppTestBase` offered `view`, `click`, `texts` and `settle` but not these steps, so each class wrote what it was missing. I am moving those steps into the base class as protected static helpers. `text(activity, id)` and `text(root, id)` replace the casts. `viewWithText` replaces `find`. `lastWindow` moves up unchanged in meaning. `pickInFilter` taps an entry in the open overlay. `cityButton` takes the city `PopupWindow` and finds the button by its label. `scrollToEndAndRest` takes over the scroll. The names say what the user does, so the test bodies read like the journey they check.

I could have made a shared utility class or a JUnit rule. But every test already extends `AppTestBase` and uses its statics, so adding there needs no new wiring. I am also not bringing the reading helpers into this class. `names(DynamicListView)` stays private here because it knows this adapter's item type.

For this class the edits are mechanical. `title(zone)` and `title(coupons)` become `text(..., R.id.title)`, and the two `getText().toString()` casts on `text_2` and `text_3` become `text(zone, id)`. `pick` becomes `pickInFilter`, both `scrollToEnd` calls become `scrollToEndAndRest`, and `button(cities.getContentView(), ...)` becomes `cityButton(cities, ...)`. `lastWindow(zone)` and `texts(...)` stay as calls, now resolved from the base. After that, imports like `Activity`, `Context`, `View`, `AbsListView`, `Button`, `TextView`, `Shadow`, `ShadowLooper` and `ShadowWindowManagerImpl` are unused here and go. The brand-zone and mall tests get the same treatment, and their own imports shrink too.

One edge case needs a check. The shared scroll has to land on the real end of each list. The old offer-zone version used `getCount() - 1`, while the brand-zone one used 5 for five items plus the "加载中..." footer row. If the shared helper uses the adapter's last position, the two agree only if that count includes the footer. I should confirm that, or the end-of-list checks could pass without ever reaching the trigger. The cast inside `cityButton` also has to hold for the city popup's buttons. And `find` returned null when nothing matched, which made `click` fail late. A shared helper might better assert the match is non-null so a typo in a label fails clearly. I'd want to confirm how the base version behaves.

The tests themselves pin this down, since their assertions do not change. The titles 特惠专区-广州 and 特惠专区-深圳 must still read right. The category and sort pick must still filter and reorder the chains in the same way. Page two must still bring the total to 26 with no repeats, a second scroll at the end must show no new loading dialog, and 上海 must still do nothing while 深圳 switches the city. If all of these still pass, the refactor has kept the behaviour.